The generated LoganSquare mappers, DiskSpace and its siblings such as Data, CalendarItem and Episode, do not fit the mapper contract they override. They take reader and writer types of unclear origin instead of Jackson's parser and generator, and they cast the reader to get at its current token. The number writers are also called with the value before the field name. The mappers should plug into LoganSquare's JsonMapper and the standard Jackson streaming API, so disk space, calendar, episode and queue data parse and serialize correctly. Null, missing-key and non-object behaviour should stay as it is today.

Right now DiskSpace$$JsonObjectMapper overrides parse, parseField and serialize using JsonTokenReader and JsonTokenWriter, both imported from a package called unnamed. Every token check casts the reader to TokenAwareParser and reads a public currentToken field. Its parse declares no exceptions, and serialize declares only StreamConstraintsException. The methods are marked @Override against JsonMapper<DiskSpace>. Since LoganSquare drives mappers through Jackson's JsonParser and JsonGenerator, these signatures probably do not match the abstract methods at all. Even if they did, the cast to TokenAwareParser would fail for any real Jackson parser.

The fix is to change the parameter types to com.fasterxml.jackson.core.JsonParser and JsonGenerator and to read the token through jsonParser.currentToken() instead of the cast. Each method should declare java.io.IOException, which is what Jackson's read and write calls throw. I could keep a narrower throws clause such as StreamConstraintsException or JsonParseException, as some siblings do. That would not cover what nextToken, skipChildren and the generator calls can throw, and the overrides need to line up with the base class, so IOException is the right choice. The serialize calls also pass the value first in writeNumberField(object.freeSpace, "freeSpace"). Jackson's signature takes the field name first, so I swap the arguments for freeSpace and totalSpace. writeStringField already uses name-then-value order.

The behaviour has to carry over exactly. When there is no current token, parse steps onto the first one. If the value is not START_OBJECT, it calls skipChildren and returns null, not an empty DiskSpace. In parseField, a VALUE_NULL token keeps freeSpace and totalSpace null. Anything else is read with getValueAsLong, not as an int, because totals around 4000000000000 bytes would overflow an int. label and path still come from getValueAsString. On the write side, only non-null fields are emitted, and writeStartAndEnd set to false still writes bare fields into an object the caller has already opened. None of this logic changes; only the types and the token access around it do.

The same substitution applies to every mapper that shares this scheme. Data, CalendarItem and Episode get the same parse/parseField/serialize signature change, the same currentToken() replacement, and the same writeNumberField argument swap wherever they have one, such as fileId in Data. Data's inverted null test, == VALUE_NULL ? null : value, stays as written. The other generated mappers that are not open right now probably need the same treatment, so I'll search the project for any remaining use of TokenAwareParser or the old reader and writer types. The ParserMinimalBase import ends up unused here, so it should probably be dropped if the build flags it.

A test should round-trip DiskSpace through LoganSquare. freeSpace and totalSpace should hold values above the int range, including 4000000000000. Explicit nulls should stay null, and a missing key should leave its field at its default. A top-level JSON null should parse to null. Unknown keys should be skipped. Serialized output should carry the keys "freeSpace" and "totalSpace" with their numeric values, and serializing with writeStartAndEnd false should produce no enclosing braces. Similar spot checks on Data's fileId and CalendarItem's episodeFileId would catch a missed argument swap or a broken null check.